Our health data classes compute their hash codes by calling into an internal Google Play services vision package. That couples plain model classes to another library's private internals, which can break on any update. Hashing should rely only on the app's own code and give the same results as today.

Right now `ManualHealthData.hashCode` builds `valueHash` by folding `textValue` in with `HashUtils.combineHash` from `com.google.android.gms.internal.vision`. That is an internal package we should not depend on. `HealthService`, `RemoteUser` and `RemoteUserNameUpdate` use the same pattern, and the sync models use similarly unclear helpers. The app already has `app.mapping.ToStringHelper` with a `combineHash(value, seed, multiplier)` of the same shape, used in this package. So I switch the import and the call to it rather than writing a new private helper in each class. If its null handling matches (null probably contributes 0), hash values stay identical and the equals/hashCode contract is untouched.

One catch: the nested `HashUtils.combineDouble` call for `value` still names `HashUtils`. Once the import goes, that reference needs a look, either through a double variant in our helpers or its own fix. The sibling classes change the same way. A test should check that equal instances hash equally, that a null `textValue` works, and that known instances keep their current hash codes.